The meeting's permission base activity keeps a record of when it last asked for a runtime permission. To do that it overrides the permission request just to stamp the time, and it has a method that resets the stamp. Nothing ever reads this timestamp. The class should stop carrying this dead state, and its description should only claim behaviour it actually has. Callers of the reset method must keep compiling.

Right now ZmBaseConfPermissionActivity holds a lastRequestPermissionTime field. Its zm_requestPermissions override sets that field to System.currentTimeMillis() and then delegates to super. resetRequestPermissionTime sets it back to 0. Within the class nothing reads the field. The class comment says it "remembers when it last asked", and the reset method's comment says it makes the next ask count as the user's own. Neither promise is backed by any logic. This is the same kind of write-only bookkeeping I'm removing elsewhere, such as VideoState, ZMSessionsMgr and CmmSIPLineManager. A subclass could still read the field, but it is private, so no subclass can.

I'm dropping the field and the whole override. Once the timestamp is gone the override does nothing extra, so removing it means the inherited zm_requestPermissions from ZMActivity runs unchanged. That's cleaner than keeping an override that only forwards to super. I keep resetRequestPermissionTime as an empty public method, because outside code probably calls it. Removing it would break those callers, and it is cheaper to keep a no-op than to go and check every one. I drop its misleading comment and rewrite the class comment. A test should pin down that requesting permissions still reaches the base request, and that calling the reset method is harmless.